The HR module still passes bare integers as activity result codes and mode or type values. One example is the result code 111 when a personal info item is added. These magic numbers are easy to get out of step with the code that reads them, so the intent should be readable and defined in one place.

In AndroidDisplay, savePersonalInfoAddData puts the PersonalInfoItem into an Intent under "pass_infoitemadd_tag" and calls mActivity.setResult with the literal 111, then backspace(). The screen that launched it has to compare against the same number, and nothing ties the two together. I want a named result code under Constants.ActivityResultTag, INFOITEMADD_RESULT_TAG, with the value kept at 111. Changing the value would silently break any receiver still checking the literal. The same cleanup goes elsewhere: CommonSelectionActivity gets MODE_MIX and MODE_ONLY_NAME in place of 1 and 2, and GroupListFragment compares against TYPE_ADD.

I'm using a shared constants class rather than a field on AndroidDisplay because the launching activity, probably in the hr package, needs to read the same value. The Intent extra key stays a string literal here. I still need to find whoever checks 111 in onActivityResult and point it at the constant. A test should pin down that the returned result code equals the constant and that the extra still carries the item.